The reward ad show and load listeners each carry their own identical copy of the per-pair re-entry guard that lets one callback form default to its twin. Keep one shared copy, so a fix or change to the guard lands in both listeners with no change in behaviour.

GaiaShowRewardAdListener and GaiaLoadRewardAdListener each hold a private HashSet named forwarding and a private forward(pair, twin) method. The method adds the pair name and runs the twin only if the add succeeds, then removes the name in a finally block. If a subclass overrides neither form of a pair, the forward back therefore does nothing instead of recursing. The two copies are the same code, and they can drift apart.

I'm moving the set and the method into a package-private abstract base, TwinForms. Both listeners extend it. forward becomes final and package-visible so subclasses can call it but not replace it. The long comment about the guard moves to the base, and each listener's header comment shrinks to point at it. A static helper would not work because the guard state is per instance, so inheritance is the natural fit. Neither listener extends anything else, so the superclass slot is free. The callers, forward("show", …) and forward("loadSuccess", …), stay the same. Tests should check that a subclass overriding only one form still receives calls made through the other form. They should also check that a pair overridden in neither form returns without a stack overflow.